The Robolectric test classes carry Javadoc and inline comments tagged with short scenario codes such as T3, T4, T5, T6, S4, S8, S17 and E8. Someone reading a test cannot tell what these codes mean from the code itself; they point to a numbering that lives elsewhere. Strip those tags so each comment describes only the behaviour it checks, in plain words. That keeps the tests readable on their own and stops the comments from going stale when the outside numbering changes.

In the futures order page test, the class Javadoc lists its cases as "orders (T3), the cancellable tab and the positions' row menu (T4), the stop after an open (T5)". The per-test Javadocs open with "T3 (and S17):", "T4:" and "T5:", and a setup comment refers to "T4's reverse". Nothing in the code defines these codes. The same kind of prefix shows up in other test files: S8 on the company chooser test, E8 on the overseas quote account test, T6 on the stock order page test, and S4 on two of its methods. The prose after each tag already says what the test does, so the tag adds nothing a reader can use.

I'll remove the tags and keep everything else. Where a tag was the grammatical subject, I capitalise the next word so the sentence still starts properly ("The user buys…", "A limit buy…", "With the automatic stop…"). In the class summary I drop the parenthesised codes and keep the comma-separated list. The setup comment needs actual rewording: "T4's reverse cancels its close" would lose its subject if I just deleted the tag, so I change it to "a reverse cancels its close when it rests for 10 s". That keeps the reason the stub market is held still.

Another option is to replace each code with a link or a longer explanation. That would still tie the tests to an outside numbering, so removing the codes is cleaner. Only comments change. Test names, assertions and setup such as PbStubMarket.get().held stay as they are, so there is nothing new for a test to pin down. Compiling and running the suites unchanged is enough. The tags appear in more files than this one, so a search for the remaining prefixes is probably worth doing to catch any left behind.